The Button extensions that grey out and re-enable buttons use their own application-context helper, `shared.ContextProvider`. Other softtoken views reach the same context through several different holders. I want every view to share one consistent way to get the app context for colour lookups, so the colours and the code stay uniform.

Right now `activatedButton` and `deactivatedButton` on Button call `ContextProvider.getContext()` from `shared` to resolve `greenBankSoftoken`, `coolGrey` and `greyDisableText` through `ContextCompat.getColor`. The views nearby do the same job through `ContextProvider.currentContext()`, `ApplicationHolder`, `AppContextHolder` and `ContextHolder`. That is several holders for one application context. They are being brought together under `MainApplication.getAppContext()`, so this file has to follow. Only the import and the three call sites change. The colours used and the enable/disable behaviour stay as they are.

I am keeping the extensions on the application context instead of using `this.context` from the Button. That keeps them in line with the views' own activatedButton and deactivatedButton overrides, which also use the app context. I still need to check whether `getAppContext()` can return null before `MainApplication` is initialised, since the old helper's nullability may have been different. After that, any remaining imports of `shared.ContextProvider` elsewhere should be removed. A test should confirm that both extensions still apply the expected colours.